The Robolectric tests that drive the app by clicking, including the share-media test, can have their clicks swallowed by the app's guard against rapid repeat taps. That makes the tests unreliable. Each test should start with clicks accepted, so its taps always take effect.

ShareMediaJobTest downloads a camera video and then clicks Share, expecting a chooser that offers the downloaded file. The app now guards against rapid repeat taps, and that guard probably keeps state that lives beyond a single activity: static state, or a time window. In a fast test run, a click that follows an earlier click, in this test or a previous one, can be ignored, so the chooser never appears. I want the guard reset to accept clicks before every test, and I still need to confirm how ClickGuard holds its state.

The simplest fix is a small @Before method named openClicks that calls ClickGuard.open(). These test classes share no base class or common rule, so I am adding the same method to each click-driven test: export, share, Wi-Fi, camera, media, legal and help screens. Where a class lacks the import, it also needs org.junit.Before. Some classes, such as HelpAboutDeveloperScreensTest, already have a setUp method. JUnit does not promise an order among @Before methods, so openClicks must not depend on setUp, and I believe it doesn't. The existing share test, which asserts the chooser and the shared file, is what should pass reliably afterwards.